Notification handling breaks on messages that leave out fields. A plain "S" announcement without an "invoiceid" never appears, because the handler fails before posting anything. A data message with no "click_action" makes the handler fail outright. An "S" message should show without needing an invoice id, and a message without an action should be quietly ignored instead of crashing.

In `onMessageReceived`, `Integer.parseInt(data.get("invoiceid"))` runs before any branch. A missing or non-numeric id throws `NumberFormatException`, so even the "S" branch, which never uses the id, is never reached. Each branch then calls `click_action.equals(...)`, which throws a null pointer exception when the key is absent. The existing comment records both assumptions.

I could move the parse into the branches that need it. But three of the branches pass `invoiceID` to `NotificationHelper.b`, so I'd rather parse once, default to 0 and catch `NumberFormatException`. That covers both the null and the non-numeric case, and the rest of the block stays as it is. For the action, comparing with the literal first (`"S".equals(click_action)`) makes a null action simply match no branch. No extra guard is needed, and the outdated comment goes.

Separately, in `NotificationHelper` the sound URI embeds a hard-coded numeric resource id in two places. I'll build it from `R.raw.notification_sound` so it follows the actual resource.

The test should clear the notification manager first. It then sends an "S" message with only title and body, plus a message with an invoice id but no action. It should assert that exactly one notification exists and that it carries the "Welcome / Your menu is live" text.